Thai Delight has no animals yet, and the planned water buffalo and flower crab need data-driven hooks. Pack makers and datapack authors should be able to choose which items tempt a buffalo, which items a flower crab eats to breed and is tempted by, and which blocks a flower crab may spawn on, without touching code.

Today ModTags only declares block tags, FARMER_DELIGHT_ROPE and SACK_HEAVY_CATCHABLE, built with class_6862.method_40092 against the block registry key, class_7924.field_41254. The new buffalo and flower crab entities, their spawn rule registered in ModEntityTypes via FlowerCrabEntity::checkSpawnRules, and the crab's breeding all need lists of items and blocks. Hardcoding those lists in the entity classes would lock out datapacks. So I add tag keys here, next to the existing ones and in the same style.

Two of the tags hold items, so they use the item registry key class_7924.field_41197 and need the class_1792 import. The spawnable-on tag holds blocks and goes on the block registry like the others. All three live in the mod's namespace through ThaiDelightCommon.modid. The buffalo tag only tempts. The crab food tag does both breeding and tempting, and the Javadoc says so. Matching JSON tag files still have to be written, probably under data/…/tags/item and tags/block. The entity classes must also reference these keys. A test should check that the tag files load, that a listed item tempts each mob and breeds the crab, and that crabs spawn only on tagged blocks.